Before the location fragments start fused location updates, they skip the permission check entirely on devices below API 23 and assume permission is held. On those devices nothing confirms the permission before updates are requested. The call should instead happen only when the location permission is actually granted, on every API level. The rule should be the same across all fragments that start location updates, so the behaviour is predictable and the permission guard is not bypassed by version.

Today every place that starts location updates, whether in the settings SUCCESS branch or the REQUEST_CHECK_SETTINGS RESULT_OK handler, uses the same guard: Build.VERSION.SDK_INT below 23 (or below VERSION_CODES.M) OR PermissionUtils.isLocationPermissionGranded(getActivity()). Only if that passes does it call FusedLocationApi.requestLocationUpdates with the hosting FaithAppMainActivity as listener. The version clause short-circuits, so on older devices the permission check never runs. The following block, which only runs at SDK 23 and above, still handles reading the last fix or asking for permission.

I'll drop the version clause so the guard is just the permission check. I won't add an else branch or restructure the runtime-request block, because that block already covers the API 23+ path and should stay as it is. The risk is on pre-23 devices, where updates now depend on isLocationPermissionGranded returning true. I still need to confirm that the helper reports a manifest-declared permission as granted there, which a checkSelfPermission-style check probably does. The same edit applies in this fragment and in CategoryFragment, PlaceByCategoryFragment, SubCategoryFragment, HomeFragment and probably others with the same pattern. Some of them use 23 and some use VERSION_CODES.M, so I have to catch both forms. A test should pin two things: on a pre-23 device with the permission declared, updates are still requested; on 23+ with the permission denied, requestLocationUpdates is not called.